Attachment uploads can crash the app when the server's response has no body, because the upload callback assumes a body is always present. When that happens the listener should be told the upload failed. The input stream opened to read the file should also be closed after reading, not left open.

In the callback's onResponse, I currently pass response.body()!! to listener.onSuccess. Retrofit returns a null body for non-2xx responses, and it can also be null for an empty payload. Either case throws a NullPointerException on the callback thread instead of reporting anything. I'll make it a null-safe let that calls onSuccess with the body and otherwise calls listener.onError(). I should check that onError takes no arguments, since that is how it is called here, and I'll probably keep onFailure as it is. An error status with a body still gives a null body, because Retrofit puts that payload in errorBody(), so it reaches onError too.

When building the body, openInputStream(fileUri)?.let reads all the bytes but never closes the stream. Switching to use closes it even if readBytes throws. I'm leaving the null-stream case as it is: no request is sent and the listener is never called, which the comment already says. Tests should check that a response with a null body triggers onError and never crashes, and that the stream is closed after reading.